The access tests leave two user-facing cases unchecked. For a reader who is not signed in, we never look at what the settings drawer's Account group actually offers. We only fire the log-out and delete-account actions directly and confirm they are refused. We also have no test for the purchase screen on a device without the Play Store, where it should list nothing for sale and say so, rather than hang or show a broken card. The test class also keeps its own polling loop, which duplicates the waiting the app driver already provides.

Today every wait in the access tests goes through a private waitFor that takes a BooleanSupplier. It calls app.settle(0.25) up to 60 times while the condition is false. If the condition still fails, it calls app.show("not in time") and then asserts with the same message. That is a fifteen-second budget written out by hand. The driver already offers app.waitFor taking seconds and a condition, so this class duplicates it. The two could also drift apart in how they report a timeout. I will make every call site use app.waitFor(15, ...) so the budget stays what it was, then delete the helper and the BooleanSupplier import. I probably should check that the driver's version also shows the screen and fails with a useful message on timeout, so the diagnostics don't get worse.

The log-out and deletion test currently proves only the back end of the story. It opens the reader, clears the log, and notifies ACCESS_CHECK_USER with the "logout" value and DELETE_ACCOUNT. Then it waits for an INVALID_ACCOUNT log line and asserts that LOGIN_LOGOUT never happened. What the user sees without an account is not pinned. I want to open the drawer by stepping "tap Settings" and "tap Account", then await the "Request Account Deletion" text. Its parent row should be folded away, with a height of 0. The first child of that group should carry the title "Log in" in menu_title_tv instead of a log-out entry. I'll add a comment saying the directly sent actions are what's left to try once the UI hides those rows. The existing assertions about refusal stay as they are.

I assert on height rather than visibility because the row appears to be collapsed rather than removed. await with false presumably finds the text without demanding it be shown. I should confirm that await's second argument means that, or the lookup will time out on a zero-height row. Taking getChildAt(0) of the grandparent assumes the group's layout order. That is brittle, but it is the clearest way to say "the top row is Log in".

For the purchase screen, the existing subscribe test runs with a configured store and waits for card_iap_price. The new case opens the reader and the paywall, taps Subscribe, and waits until iap_emptyText is shown. It then reads the screen's texts in order. I expect Close, Subscribe, the tagline, "No subscriptions are on sale just now.", "Terms apply", and the two policy links. There should be no Monthly or price row, and no Restore purchases. I also want to state which billing manager is in play, which is why PS_GoogleBillingManager gets imported. Without that, the empty list could come from some other manager, and the test would not be about the Google path at all. Finally, hasSubscription("App") should be false, so an empty catalogue is not mistaken for an owned subscription.

Edge cases: the empty text must be visible, not merely present in the layout, so I wait on isShown rather than findViewById being non-null. Otherwise the condition could pass before the billing query settles and the assertion would race. The exact list comparison also catches a stray price card that appears alongside the empty message.

Nothing else in the project should need changing, assuming AppDriver.waitFor already exists with this signature. The tests should pin three things: the drawer offers "Log in" and hides the deletion row when signed out, the Play-Store-less purchase screen lists only the empty message, and all timeouts keep the fifteen-second limit.